In the neighbour-share jobs tests, two tests begin with the same six-line sequence. One is the calendar test that taps today's cell. The other is theRentOfDaysPickedCountsEveryItemOrdered. The shared steps open the share-will goods detail for the published goods, wait for the three-free-days hint, pause as a user, tap 立即使用, and pick up the immediate-use screen. Keeping two copies means any change to how that screen is reached must be made twice and can drift. I want that shared path expressed once so both tests read as their actual intent, with no change in behaviour.

Both tests open ShareWillGoodsDetailActivity through Kit.openRoute, using the "/c01/07/goodsDetail" route with the test's goodsId. They wait for the text "温馨提示：可免费使用3天～" and call Host.pauseAsAUser. Then they click R.id.tv_now_use and wrap the next started screen with Host.open as an ImmediateUseActivity. The only difference between the tests is what comes before this sequence and after it. The first test also saves an address, and the second taps iv_right to order two items. The block itself is identical, so the duplication is accidental rather than a case of two variants.

I'll move the block into a private helper at the bottom of the class that returns the ImmediateUseActivity. Each test then gets its screen in one line. I keep the helper as an instance method with no parameters because goodsId is a field the tests already rely on. Passing it in would add noise without giving any flexibility these tests use. The companion test class in the same effort takes a different approach. Its offline-then-online helper is generic over the activity type and takes a Postcard, because two different screens share that flow. Here only one route and one target screen are involved, so a generic signature would just be ceremony.

Ordering matters. Setup that must happen before the detail screen opens stays in the test, before the helper call. That includes publish and the address post in the first test. Per-test actions after arrival stay after it, such as the iv_right tap and the calendar work. The helper must not swallow either kind, or it would stop being shared. The waitForText before the click also has to stay inside the helper, since the click relies on the detail having loaded. The same goes for pauseAsAUser.

No other code needs to change. The imports for ARouter, ShareWillGoodsDetailActivity and R are still used by the helper. There is nothing new to pin down in tests. Both tests should keep passing with the same assertions, which shows the extraction preserved the navigation.